Opening the language filter on an event list (for example a category or venue list reached from Discover) crashes the app as soon as the filter rows are drawn. The adapter behind that list expects two different host screens at once. It needs the event list screen for the date row and the main tab screen for the on/off switch of the filter rows, so no single host can show the whole list. The event list screen should show the filter switch and its rows without crashing, and it should keep the switch's on/off state itself.

In `getView`, the adapter already treats `context` as an `Activity` to get the inflater. The date row casts it to `EventListActivity`. The language/filter rows cast it to `MainTabActivity` in four places: to set the switch from `switchStatus` on bind, to write `switchStatus` in both branches of `onCheckedChanged`, and to decide whether every filter row is visible. The comment near the inflater says this outright: the date row needs an `EventListActivity` and the filter rows need a `MainTabActivity`, and anything else throws `ClassCastException`. Those two needs can't both be met by one context. Whichever activity hosts the list, one kind of row crashes.

The date row already ties the adapter to `EventListActivity`, and that is where these lists live. So I'll move the filter state there too and cast to `EventListActivity` everywhere `switchStatus` is read or written. I could instead add `instanceof` checks or a small interface for the switch state. That would hide the mismatch rather than fix it, and it would leave a second source of truth in `MainTabActivity`. A single host keeps it simple. After the change, the `MainTabActivity` import is unused, and the inflater comment must say that both the date row and the filter rows need an `EventListActivity`.

Other things still need a look. `EventListActivity` probably needs a public boolean `switchStatus` if it doesn't have one yet. Any code that still sets or reads `MainTabActivity.switchStatus` for this list should be checked, since it would now update state the adapter no longer reads. The behaviour inside the rows stays as it is. Switching on enables scrolling on `languageList`. Switching off scrolls to position 0, disables scrolling and walks `languages`. `setChecked` runs while an earlier listener may still be attached, so binding a recycled row can fire `onCheckedChanged`. That is harmless only if the write-back keeps the same value.

A test should open an event list whose adapter has an `EventListActivity` context and scroll the language header and filter rows into view. It should check there's no crash. With the switch on, every filter row should be visible and selected rows should show a checkmark. Turning the switch off should return the list to the top and hide the rows. The switch state should also survive rebinding after scrolling.